The descriptives module has its own order-statistics class for continuous fields. It keeps its own bin list, percentile list and total weight, with its own getters, exactness check, serialization, equality and hash. The shared efbining package in acbase already models the same order statistics. The two copies can drift apart, and code written against the shared type cannot take a descriptives result. The descriptives order statistics should be the shared ones plus the interquartile mean and range. They should keep the same public accessors and constructor, and still serialize and compare correctly.

Today the descriptives ScaOrdStat stands alone. It holds binList, percentileList and totalWeight as protected fields and offers getBinList, getPercentileList and getTotalWeight. It writes the bin list through DESerializationUtils.writeScaBinList, then the percentile list through ACSerializationUtils, then the total weight as a double, and only then its own InterQuartMean and interQuartRange. Its equals and hashCode cover the three shared fields by hand. The binning types (ScaBinList, PercentileList, Percentile) now live in com.qualara.ac.acbase.efbining, and that package already has a ScaOrdStat with exactly those three parts. So the descriptives class duplicates it field for field.

I will make the descriptives class extend com.qualara.ac.acbase.efbining.ScaOrdStat and keep only what is its own: interQuartMean and interQuartRange. The three-argument constructor calls super with the bin list, percentile list and total weight. It still derives interQuartRange from the percentile list, or leaves it missing when the list is null. The duplicated fields, getters and hashCode go, and the imports switch to the efbining types. I considered keeping composition, holding a base instance and forwarding to it. That would keep the two types unrelated, which is the problem I am trying to remove. Inheritance also lets the existing protected field names keep working in subclasses.

Serialization matters most here because stored results must still read back. writeObject becomes super.writeObject followed by the interquartile mean and range, and readObject mirrors that order. This keeps the old layout only if the base class writes the bin list, then the percentiles, then the total weight, in the encoding the descriptives side used. The old encoding went through DESerializationUtils.writeScaBinList, while the base probably uses an efbining serialization helper. I still need to check that the two produce the same bytes, or decide whether a format break is acceptable. serialVersionUID stays as it is.

For equality, equals first defers to super.equals, then casts and compares interQuartRange with Double.compare and interQuartMean null-safely. The cast is only safe if the base equals rejects anything that is not the subclass. If the base uses instanceof on its own type, then a plain base instance compared with a descriptives one would pass super.equals and then fail the cast. I need to look at how the base checks type, and guard here if it uses instanceof. Dropping hashCode and inheriting the base one is consistent with equals: objects equal under the stricter subclass equals already agree on the base fields. isExact keeps its rule, with a null list counting as exact, and now carries @Override.

Other code has to follow. DESerializationUtils drops its descriptives-package bin imports in favour of the efbining ScaBinList and factory. MRApprOrdStat moves to efbining's ArrScaBinList.copyOf and Tuple2Bin in place of its hand-rolled copies and its comparator. Anything else that imported ScaBin, ScaBinList or PercentileList from the univariate package needs repointing. Callers of getBinList, getPercentileList and getTotalWeight should be unaffected, as long as the base returns the same types.

A test should round-trip a descriptives ScaOrdStat with a bin list, percentiles, total weight, interquartile mean and range through writeObject and readObject, and check equality. It should also read bytes written the old way, if compatibility is kept. Further tests should confirm the constructor's interquartile range with and without percentiles, and check isExact with null and approximate lists. Another should check that equals between a base instance and a descriptives instance returns false rather than throwing, and that equal objects share a hash code.